The upgrade-menu turret button spin listeners for laser, missile, machine gun and cannon are four near-identical copies of the upgrade-screen turret spin listener, each restarting the same animation on a different button. Collapse this duplication so the "keep spinning" behaviour lives in one place and the copies cannot drift apart.

Right now RotateLaserListener implements Animation.AnimationListener itself. It stores the TNTnew game and its laserButton. It has empty onAnimationStart and onAnimationRepeat, and an onAnimationEnd that calls view.startAnimation(animation) so the button keeps rotating. RotateListener, RotateMgListener and RotateCannonListener are the same class with a different button. TurretRotateListener is also the same, except it uses turretImage. The game field appears unused in all of them, though that needs a quick check elsewhere. Among the existing pieces, TurretRotateListener is the natural base. I'll make it non-final, drop the game field, and give it a constructor that takes a View. Its TNTnew constructor then delegates with turretImage, so current callers keep working.

Each button listener then just extends it and passes its button to that View constructor. I'm keeping the subclasses instead of replacing them at their call sites. That way construction sites stay untouched and the change stays local. A test should confirm that ending the animation restarts it on the correct button for each listener.